When the network comes back, the add-warehouse screen drops its province/city popup reference and refetches provinces. The old popup can stay on screen, orphaned. If a popup exists before provinces have loaded, the province reply is wrongly handled as a city list and ignored when hidden. Province data should always land in the province list and reach an open popup.

Right now `initView` decides what a `CityBean` reply means only by whether `cityPopWindow` is null. If a popup exists, the reply is treated as cities and applied only when the popup's back view is visible. Otherwise it goes into `provinceList`. `changeData` nulls `cityPopWindow` without dismissing it and then calls `mPresenter.getCity("")`. A popup that was showing therefore stays on screen, and nothing can reach it any more. Also, if the popup is created while `provinceList` is still null, the first province reply is handled as cities.

I'll dismiss the popup before dropping the reference in `changeData`. I'll also make the branch depend on both conditions: a reply counts as provinces whenever the popup is null or `provinceList` is null. In that case it is stored, and if a popup exists it is pushed with `showProvinces(provinceList, "")`.

One edge case remains. After a reconnect, `provinceList` still holds the old data, so I need to check whether a reply could arrive after a new popup exists and be misread as cities. A test should cover two things: the popup is dismissed on reconnect, and a province reply that arrives while a popup is open with no provinces shows the provinces.